In HomeDataCache, addToKeyedSet and addIfAbsent return a boolean, but the local variable behind that value is called "flag". That name does not say what true means, so every reader has to work out the branches to learn that true means "already present (or the set is missing), nothing added". This is a naming cleanup for readability. Behaviour must stay exactly the same: the same return values, the same insertions into the sets, and the same handling of every type case. Callers must not see any difference.

Both methods work the same way. They start a local boolean at false and set it to true when the target set is null or already contains the id. Otherwise they add the id and leave the boolean false, then return it. addToKeyedSet first makes a new HashSet for the key if none exists, so its null check after that is probably never true. addIfAbsent switches on type across TYPE_0, TYPE_7, TYPE_8, TYPE_9, TYPE_3, TYPE_13, TYPE_15, TYPE_17, a selected-ids case and a default case. Each case does the same check-then-add on its own set. The comment above addIfAbsent already says true means "already present (or its set is missing)", but the variable's name says nothing.

I want the local name to state what true means, so I am renaming it to "present" in both methods. That matches the existing comment. The null-set case also returns true, which "present" does not describe exactly. The comment on the method covers that, and I am not changing those semantics here. I considered bigger restructuring, such as returning early in each branch or pulling the repeated case bodies into a helper that takes a set. The code clearly invites that. But it would change the control flow in many places, and the goal is only clarity with zero behavioural risk, so a pure rename is the right scope.

Edge cases stay exactly as they are. A null selected-ids set still reports true and adds nothing. Types that fall into the default case still share one set, so the same id under two of those types still counts as a duplicate. addToKeyedSet still builds a new set on first use of a key. Nothing outside these two methods refers to the local variable, so no other code needs to change. The public signatures stay the same.

Tests should pin down the current contract. The first call with a new id returns false and the id ends up in the right set. A second call with the same id and type returns true. A type whose set is null returns true and adds nothing. Two types in the default branch share a set. For addToKeyedSet, a new key's first add returns false, and adding the same id again returns true.